When a comment edit or deletion fails on the server, the code just hands the error to a bare logging reference. Nothing there says what the user is left seeing. The error handling for these comment actions should be named and documented, so its outcome is clear to readers.

Today UpdateCommentListener subscribes to the comment update call with CommentUpdateConsumer.create(viewHolder1) for success and ErrorLogger::log for failure. QuestionCommentViewHolder does the same for its delete call. The handling works, but the method reference hides a real consequence. A failed edit is only logged, so the row probably keeps the edited text, and a failed delete leaves the row removed locally. I want that decision written down next to the handler, not left implicit.

I will give each path its own small singleton Consumer<Throwable> that still just calls ErrorLogger.log, with a comment stating the outcome. The success side already uses a named consumer, so this matches it. The behavior stays the same, and rolling back the UI is a separate question. The ErrorLogger import then goes away from both call sites. A test should check that a failing update or delete reaches ErrorLogger and does not crash.